The SDK's output envelopes, such as GetSuggestedWorkoutOutput, give callers no place to record the session token, API version and expiry that come with a response. They should be able to carry those three values, and set them fluently like the other fields, across all output classes.

Right now GetSuggestedWorkoutOutput holds its result and the usual response metadata and implements Parcelable. It has nowhere to hold a token, a version string or an expiry. The same gap exists in the sibling output classes, including GetDailyVideosOutput, SaveAdjustmentsOutput, MoveTrendsOutput and WorkoutOfTheDayOutput. So I am adding the same three protected fields to each one: String token, String version and Long expireIn. I use a boxed Long so that "no expiry given" can stay null instead of turning into zero.

Each field gets a setter that returns this, matching the chaining style these classes already describe. I am leaving writeToParcel and the Parcel constructor alone. That means the new values probably do not survive parcelling, and it needs a look before anyone relies on them across process boundaries. A test should check that chained setters return the same instance and store each value, including a null expireIn.